The remote shop API layer declares every call as returning a generic type named `a.a.c_2`, and it is unclear what that type is. That makes the service awkward to use. Callers cannot lean on a familiar reactive type, and it is uncertain whether Retrofit can build these endpoints through the project's call adapter.

Every endpoint should instead return an RxJava 2 `Flowable` of the same `Result` payload, consistently through the service, the API contract and its delegating wrappers. Endpoints, parameters and payload types stay the same. This lets calls be composed, scheduled and subscribed to the usual way.

Right now `ShopService` is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation, marks any parameters with `@Path`, `@Query`, `@QueryMap` or `@Body`, and returns `c_2<Result<...>>` imported from `a.a.c_2`. The same type runs through the other layers. `ShopApi` declares the same set of calls without annotations. `ShopApiImpl` forwards each one to the Retrofit `service`. `ForwardingShopApi`, which also implements `Store`, forwards to a wrapped `shopApi`. What `c_2` is remains unclear. Retrofit picks a call adapter from the declared return type, so the endpoints only work if a registered adapter factory recognises that type. Callers also get no standard operators to build on.

The need is to swap the wrapper type and nothing else. The URLs, HTTP methods, parameter annotations and `Result` payload generics (`Result<String>`, raw `Result`, `Result<List<ProductItem>>`, `Result<TradingRecord>` and the rest) all stay as they are. I'm choosing `io.reactivex.Flowable`. It is a well-known RxJava 2 type, and Retrofit's RxJava 2 adapter supports it directly. It is also the type the surrounding layers will likely compose with.

There are other options. Semantically, each of these endpoints produces one response, so `Single` or `Maybe` would describe them more precisely. `Observable` would also work and would skip backpressure. But every method currently uses one uniform wrapper. Moving to a single consistent type is a mechanical change that keeps all call sites structurally the same. Splitting types per endpoint would force each consumer to be reviewed and reworked separately. If narrower types turn out to be worth it later, that can be its own change.

The change has to land in lockstep across all four types, or the build breaks. `ShopService` and `ShopApi` get new return types. `ShopApiImpl` and `ForwardingShopApi` update their overrides to `Flowable<...>`, and their bodies stay pure delegation. Beyond these, anything that subscribes to or transforms results from `ShopApi` probably still references `c_2` or its operators, and those places need to move to `Flowable` operators. I also need to confirm several things:
- the Retrofit builder registers an RxJava 2 call adapter factory,
- the RxJava 2 dependency is on the classpath,
- any schedulers or transformers used on these streams accept a `Flowable`.

These are the spots to check before assuming it compiles and runs.

A few edge cases deserve care. The raw `Result` returns (`login`, `logout`, `verifyTradingAuth` and similar) stay raw, so unchecked-conversion warnings are unchanged. The `sign` endpoint combines `@QueryMap` with a `MultipartBody` `@Body`, and it should behave the same once the adapter is `Flowable`. Error propagation also changes hands. HTTP errors and network failures will now arrive as `Flowable` error signals under RxJava 2 rules. One rule in particular: a null emission is not allowed, which matters for endpoints whose body might be empty.

For tests, I want a Retrofit instance against a mock HTTP server. One test should call a GET endpoint such as `getBanners`, and another a POST endpoint with path and query parameters such as `createOrder`. Each should check that the returned `Flowable` emits exactly one decoded `Result` and then completes, and that the request path and query values match. A failing response should surface as an error signal. A simple delegation test should confirm that `ShopApiImpl` and `ForwardingShopApi` pass their arguments through and return the underlying `Flowable` unchanged.